When a user clears the school search box, or leaves only whitespace in it, the search that is still running for the previous keyword is not cancelled. Its results can arrive afterwards and fill the list even though the box is empty. Clearing the box should stop any pending search so stale results never show.

Right now afterTextChanged stores the new keyword. It cancels activity.request only inside the branch where the trimmed keyword is non-empty, just before it builds a new request through RequestFactory. In the empty or whitespace-only path nothing is cancelled. A search started for the previous keyword stays in flight, and when it completes it can probably still populate the list or change load-more state, even though the UI is supposed to go back to the loading view. The fix is to move the cancel check above the empty-keyword test, so every text change drops the older search, whatever the new input is. The non-empty path behaves as before: it cancels, then creates the new request.

One thing still needs a look. After cancelling, activity.request still points at the cancelled request in the empty path, and any later code that tests it for null may misread that. I should also check that cancelRequest tolerates a request that has already finished. A test should type a keyword, then clear the box before the response arrives, and assert that cancelRequest is called and that no results appear. Typing only spaces should give the same result.